The shutdown callback interface in com.ralreza.server.events is still called ShutdownListener2, while its sibling interface is plain BootupListener. The trailing "2" says nothing about what the interface does, makes the event API look inconsistent, and pushes every implementer to write an odd name. This affects XmlServer's registration methods, SunAuthManager, LicenseConfigManager's lease-release listener, CommandLineHandler and others. The interface should be known simply as ShutdownListener everywhere. Shutdown behaviour must not change: the same listeners get the same events, and registering and removing listeners through XmlServer works exactly as it does today.

XmlServer keeps a static set of shutdown listeners typed as ShutdownListener2. The set is created in the static initializer next to the HashSet of BootupListener. addShutdownListener and removeShutdownListener change that set while holding its lock. dispatchShutdownEvent copies the set into a HashSet under the same lock, then builds a Runnable named dispatcher, and that Runnable calls onShutdown(event) on each listener in the copy. The behaviour is fine. The problem is only the name: "2" suggests a versioned or replacement interface, yet nothing else here pairs with it, and BootupListener has no suffix.

I will rename the type in place and not add a ShutdownListener that extends or wraps ShutdownListener2. A bridging interface would leave two names for one idea, and the registration signatures would still need to choose one of them. In this class the rename touches the import, the field declaration, the HashSet creation in the static block, both public registration methods, and the local copy in dispatchShutdownEvent. The locking, the copy-before-dispatch rule (listeners added later miss the current event) and the forEach dispatch all stay as they are. The interface file itself also has to be renamed. So do all its users: SunAuthManager's anonymous listener in its static block, LicenseConfigManager.LeaseReleaseListener, which uses the fully qualified name, CommandLineHandler's implements clause, and probably other classes I still need to find by searching the project. Any name that is left behind will break compilation, so the compiler will catch it.

Nothing at runtime should differ. I would still keep a test that registers a listener, fires a shutdown event, and checks that onShutdown is called once with the same event. It should also check that a removed listener is not called, and that LeaseReleaseListener still reacts to SHUTDOWN_STARTED.